The order details factories depend on per-dependency provider interfaces nested in the marketplace component, and they cast what those providers return. They should take standard typed providers instead, so dependencies are type-checked at compile time and no longer fail at runtime through a bad cast.

Today TranslatorFactory takes a MarketplaceComponent.TranslationToolProvider and casts its get() result to TranslationTool, and its own doc comment notes that any other type would throw at that cast. The sibling factories work the same way. InteractorFactory wraps MarketPlaceDetailsServiceProvider with a cast, and PresenterFactory reaches through schedulersComponent.coreComponent.schedulersProvider(). The root problem is that these bespoke component types are untyped or nested, so the compiler cannot check what they hand back.

I'll switch the constructor parameter to javax.inject.Provider<TranslationTool> and drop the cast, along with the component import. The new marketplace component will expose typed providers such as translationToolProvider, so callers can pass them in directly. InteractorFactory and PresenterFactory need the same treatment. Whoever builds these factories probably needs updating too, and that still needs a look. The cast comment above get() becomes stale. A test should check that get() builds an OrderDetailsTranslator holding the module's activity and the tool the provider supplies.